The names in the download layer are confusing and sometimes misleading. Episode progress saving puts the percent into a field called `size` and the byte count into `progress`. A comment also points the wrong way at the call it describes. Store helpers and action constants carry unclear names too. The fields and calls should say what they hold and do, so the download code can be read and maintained.

Right now `saveProgress` in `DownloadManager2` copies `getDownloadedBytes()` into `downloadEpisodeInfo.progress` and `getPercent()` into `downloadEpisodeInfo.size`. Anyone reading `progress` elsewhere gets bytes, and anyone reading `size` gets a percentage. I am realigning this alongside the renames in `DownloadEpisodeInfo`. After the change, the percent goes into `progress` and the downloaded byte count goes into the record's `downloadTime` field. That name is unclear for a byte count, so I still need to check every reader of these fields and confirm it expects the new meaning. A test should pin down that after `saveProgress` the info's `progress` equals the task's percent and the byte field equals its downloaded bytes.

The same pass renames `DownloadStore.resumeQueued` to a name that says it resumes waiting downloads. Both call sites here need updating: the one guarded by `getTotalCount() == 1` after enqueue, and the one in the run loop guarded by `!firstRun` and `waitQueue.size3() <= 5`. The behaviour and the argument `1` stay as they are. The comment under that run-loop call says the resume "below" is skipped, but the call sits above it, so I am correcting the direction as well. Sibling managers and services get matching renames, such as `findBook` and the `DownloadActions` constants, so everything still compiles together.